The share menu dialog no longer lines up with the helpers it relies on. The token store, the API client's network check and the background runnable that loads app info on open are being renamed across the project, and this dialog still calls the old names, so the build breaks. The dialog should use the current names while behaving as it does now: the Sina and Tencent buttons check binding the same way, unbind still clears only Tencent, submit still checks the network first, and app info still loads in the background.

Today the Sina and Tencent branches of onClick call TokenStore.readToken with the matching type and read entries 0 and 1 without checking the length. The account counts as bound only when both token and secret are non-empty. The unbind branch calls TokenStore.saveToken with two empty strings for TENCENT_TYPE. The submit branch calls apiClient.isConnected before validating any field. onCreate starts a thread on an InfoLoadRunnable built from the dialog. With the renames going through the rest of the project, these calls point at names that will be gone. The fix is to repoint them to loadTokens, saveTokens, isNetworkAvailable and standard.com.mediapad.dialog.UpdateChecker. The nearby comment that names readToken must follow too, so it does not describe a method that no longer exists.

I am only renaming here. Nothing in the branch logic, the validation order or the toast handling should move. For the runnable I am writing the fully qualified name instead of adding an import. That keeps the import block untouched and avoids any chance of a clash with another class of the same simple name, though I have not confirmed that one exists. What I still need to check is that the renamed members keep the old contracts. loadTokens must still return an array of at least two strings, because indexes 0 and 1 are read unguarded. isNetworkAvailable must mean the same thing isConnected did. UpdateChecker's constructor must take the dialog, and it must still cope with views that onCreate looks up after the thread has started, since those can be null when it runs.

Tests should confirm that empty tokens still send both buttons down the unbound path. After unbind, the Tencent button should read as unbound, and the Sina entry should be unaffected. With no network, submit should show the toast and start no submit thread. Opening the dialog should still start the info load without a crash.